XorCipher's Base64 step goes through a package-local Base64 helper whose calls take extra numeric arguments with no clear meaning. Its behaviour is hard to reason about, and its output cannot be trusted to match standard Base64 produced elsewhere. The XOR loop also applies the same key byte three times per byte, which reads like a mistake. I want encoding and decoding to use the platform's standard Base64 and the XOR step to read as one plain repeating-key pass. Existing encoded strings must still round-trip.

Every Base64 call in XorCipher passes an int first, then a few extra numbers such as 553.0f or 427. Their purpose is unclear. The int values are 2 for the standard-alphabet pair (the first encoder and decryptText) and 10 for encodeText/decodeText. Those match android.util.Base64's NO_WRAP (2) and URL_SAFE | NO_WRAP (10). So I keep that pairing and name the flags, switch to android.util.Base64, and drop the extra numbers. I call encodeToString so the encoders still return a String. Whether the package-local Base64 class is used anywhere else, or can be removed, still needs a look.

In xorBytes, each byte is XORed with seedBuf[step] three times. Two of those cancel each other, so the net effect is a single XOR. Cutting the loop to one XOR keeps the output byte-for-byte identical while making the code match the class comment. Step handling stays as it is: step advances after each byte and wraps to 0 when it reaches seedBuf.length.

The edge cases are about the alphabets. Strings from encodeText use '-' and '_' and must only be fed to decodeText. Output from the standard-alphabet encoder goes to decryptText. Neither flag set includes NO_PADDING, so '=' padding stays in the output and is accepted on decode. Tests should cover several things: round-trips for both pairs with multi-byte UTF-8 text and keys shorter and longer than the content; that URL-safe output never contains '+' or '/'; and, if a sample is available from the current helper, that a string it produced still decodes to the same text. android.util.Base64 is probably stubbed in plain JVM unit tests, so these tests likely need Robolectric or an instrumented run.